The accepter classes pass bare numbers 1 and 2 to the connection threads and to incrementStat to say whether traffic counts as received or transmitted. Readers cannot tell which direction each number means. The direction should read clearly at every call site so the counters are easy to check.

Right now WebVpnAccepter builds two WebVpnConnection threads. The one that reads from the client socket cs and writes to the server socket ss gets 2. The one that reads from ss and writes back to cs gets 1. The MAPI and proxy accepters follow the same pattern, and the proxy accepter also calls parent.incrementStat(2, ...) when it writes forwarded header bytes and excess to the server. The numbers plainly select a statistics direction, but nothing at the call site says which. A swapped 1 and 2 would compile and quietly mix up the counters.

I'll use named constants on WebVpnListener, UPDATE_TX for client-to-server and UPDATE_RX for server-to-client. The constructors stay as they are and only the arguments change. This needs less churn than an enum, because WebVpnConnection, WebVpnMapiConnection and incrementStat probably still take an int. The constants must keep the values 2 and 1 so the counters behave exactly as before. I still need to check that WebVpnListener declares them with those values. A test should confirm that bytes sent client-to-server raise the TX counter and replies raise RX.